Our hand-written Apollo adapters carry casts that do nothing. In `toJson`, the value is cast back to the type it is already declared as. In `fromJson`, results coming from nested adapters that are already typed get cast again. The compiler probably reports these as warnings, and they clutter the adapters. We want the redundant casts gone without changing how anything serializes or parses.

In `ProjectPermissionsAdapter`, `toJson` receives `t` already typed as `GetProjectWithScenesAndPermissionsQuery.Data` and then casts it to that same type before calling `write`. In `fromJson`, the reads for `collaborativeProject` and `projectPermission` come from `TypenameFragmentAdapter.obj(true).nullable()` and `PermissionTypenameAdapter.obj(true).nullable()`. Each result is then cast to the nullable type it should already have, assuming those adapters are declared for `CollaborativeProject` and `ProjectPermission`. The cast adds no checking the type system doesn't already give, so I'll just drop it rather than suppress warnings.

The same pattern appears across the sibling adapters: `PermissionTypenameAdapter`, `TypenameFragmentAdapter`, `ProjectUpdateAdapter`, the delete and update mutation adapters, and the virtual-background one. The `StringAdapter` reads into `String?` vars are covered too. The comment on the delete adapter says "the cast throws unless value is a DeleteProjectData". It describes the cast I'm removing, so it goes as well. Behaviour should be unchanged; the existing adapter tests should still pass, and compilation should show no type errors where the inferred types are relied on.